The splash base class has a public flag named `isTrue` that guards against launching the permission request more than once. The name says nothing about its purpose, so subclasses and dialog callbacks are hard to follow. Rename it, and similar unclear names, to say what they do, with no change in behavior.

Today `isTrue` starts as true in UBaseSplashActivity. In SplashActivity, `initPermission` returns early when the flag is false, and otherwise clears it before checking which permissions are missing. The settings-dialog callbacks in the base class set it back to true. On the confirm path it is reset after sending the user to the app settings screen. In `doDismiss` it is reset and `initPermission` is then called again. So the flag really means "a permission request may start now". I'll rename it to `mayRequestPermission` and leave every assignment and check as it is.

The field is public, so every subclass reference has to change at the same time. SplashActivity is one, and others probably need a search. While I'm at it, the private `notInterface` in ViewInterface gets the name `EmptyInterface`, since it is just a no-op RDInterface fallback. This is a pure rename, so the check is that it compiles and that the permission flow still runs once per reset.